The constructor of GyukiLegPointAbility names its AbilityCore parameter "builder", but the value is an ability core and not a builder. The name misleads readers. It should be named for what it is, matching how other abilities name this parameter, with no change in behavior.

The constructor takes an AbilityCore<GyukiLegPointAbility> called builder and passes it straight to super. It then sets up an isMorphed predicate over morphComponent, which gates the ADDITION attribute modifiers. The name builder suggests a builder pattern. In fact the object is the registered core. It probably carries over from an older API style, and it makes the code harder to read next to abilities that call the same argument core.

I will rename the parameter to core and update the super call. Nothing else in the constructor uses the parameter, so the predicate and modifier setup stay as they are. Renaming the type or the superclass signature is not needed, because only the local name misleads. This is purely cosmetic, so no behavioral test applies. The build compiling, and the ability still registering and morphing as before, is enough. Other abilities with the same naming probably deserve a look for consistency.